FloatStepAction's kind 0 draw path calls a static, three-argument default-argument form of DrawScope's bitmap-with-paint draw, which DrawScope does not provide, so that code does not build. It should build, without inventing behaviour for a path nothing constructs.

DrawScope's companion object already holds static members for calls that nothing reachable makes, such as drawTextLine. Each one keeps the exact shape its caller uses and delegates to the same shared failure helper instead of doing any work. FloatStepAction kind 0 draws a tinted bitmap through a static `drawBitmapWithPaint$default(scope, bitmap, paint)`, and no such member exists yet. I'll add one to the companion, marked @JvmStatic. A `$default` name is not a normal Kotlin identifier, so @JvmName gives it the binary name the caller expects. The body uses the same helper as drawTextLine. That keeps the failure explicit if the path is ever reached, and avoids guessing how the bitmap and paint should be combined.

I won't declare a real Kotlin default-argument function on the interface. The compiler would generate its own `$default` with a mask parameter in a separate holder class, which probably wouldn't match the three-argument static call. The parameter types should follow the call: scope as Any?, BitmapHolder? and ColorFilterPaint?. The related kind 0 pieces, its layout draw scope and canvas state, are being declared alongside. A test only needs to show that the project compiles and that calling the method fails through the shared helper.